In the image Bible screen, tapping a category while the content server is unreachable, or while it returns a malformed response, leaves the loading spinner up indefinitely and never tells the user anything. The screen looks frozen. A failed category load should instead take the spinner away and show the "No Internet Connection" message, so the user knows what happened and can try again.

Today the category loader clears Constant.Oldtestment and starts a background thread that fetches the URL and parses the JSON. If the request throws IOException, or parsing throws (a missing key throws JSONException into the outer catch), both catches only print the stack trace. The dismissal of progress and the navigation never run, so the dialog stays up with no feedback. My fix is one UI-thread runnable, shared by both catch blocks and posted through runOnUiThread. It dismisses progress only if it is non-null and still showing, nulls it, and calls the existing toastsettext with "No Internet Connection". Sharing one runnable keeps the two failure paths from drifting apart. The comment describing the abandon path should be updated to match.

A related edge case: the activity can be destroyed while a load is still running. I'll override onDestroy so a showing spinner is dismissed along with the window. The test should start the server, load the categories successfully, then stop it and click Love. It then idles the main looper until the latest dialog stops showing, and asserts both that the dialog is gone and that Screens.lastToast() reads "No Internet Connection".